The query-language condition cases (ids 14, 15 and 16: a condition's match, its evaluation, and the inclusive between-bounds test) are dispatched in PipelineLambda, although ExpressionFunction and TrackerLambda's query-language kind build them. Handle them in this dispatcher instead, with identical results.

Today PipelineLambda's `when` holds cases 14, 15 and 16 between its event-store case and case 17. Case 14 returns false for a null `o` and otherwise calls `ConditionEvaluator.matches`. Case 15 compares `evaluate(o)` with `arg` as a nullable Boolean. Case 16 returns true only when `o` is at least `context` and at most `arg`, with both bounds read as Long. The builders of these ids are ExpressionFunction (14, 15) and TrackerLambda (16), so the cases sit in the wrong dispatcher. I am moving them into this file's `when` unchanged rather than rewriting them, and I will note which builders create each id. Nothing in the tree creates their `ConditionEvaluator`, so only the moved bodies and those builders are involved.

The bodies stay exactly as they are, including the unchecked casts. This file's `when` must not already use ids 14 to 16, and I still need to check that no PipelineLambda path depends on them after the removal. Tests should cover several points. For case 16 with context 10 and arg 20, the values 10 and 20 must give true and 9 and 21 must give false, and a context above arg must always give false. A null `o` in case 14 must give false without `matches` being called, and case 15 must handle a null `arg`.